In the volume converter input handler, the code that finds the number on each side of the cursor stores each result in a temporary variable and then copies it into the real variable. This adds clutter and makes the cursor logic harder to read. The logic should read directly, with no change in behaviour.

Today, when the cursor in `binding.edtFrom` sits after a digit, the handler calls `NumberFormatter.extractNumbers` on the text before the cursor and takes `.last()`. It puts that in `searchPrev` and only then assigns it to `prevBeforeCursor`. The same happens after the cursor: `searchNext` holds `.first()` of the numbers in the remaining text and is then copied into `nextBeforeCursor`. Neither temporary is used for anything else, so I plan to assign the extraction result straight to `prevBeforeCursor` and `nextBeforeCursor`.

Behaviour must stay exactly the same. The guards stay the same: the digit check on the character before the cursor, and `cursorPosition < binding.edtFrom.text.length` for the next segment. The substring bounds and the `decimalSeparatorSymbol` argument also stay as they are. `last()` and `first()` on an empty result would still throw, as before, and I am not addressing that here. A test for this handler should check that the numbers on both sides of the cursor come out the same, including when the cursor is at the start or the end of the text.